When the main screen opens, the renderer has no stage content and gives no sign that the model's start-up load is still running. The landscape area stays blank or inert until loading ends. The renderer should show a wait screen over the landscape while that load runs, so users see progress instead of an apparently frozen app.

Right now MainScreenController only initializes itself from the fragment and hooks the back signal. Nothing builds a stage on the renderer, and nothing ties YoModel.loadTask to anything visible. I'll post a setup step to renderer.threadController, because the stage and wait screen are pixi objects and belong on the renderer's thread, not the UI thread that runs the constructor. That step creates a WeatherStage, starts its texture repo task, builds a WaitScreenController, adds its screen to the stage, attaches it and enables the stuck check. I read YoModel.loadTask on the calling thread before posting and pass it in, so the value I capture is the one that existed at construction.

The load task may already be finished or null by the time the post runs, so I only add it when it exists and isn't finished. Since it runs on another thread, I wrap it in ThreadSwitchTask. waitScreen is written from the renderer thread and read elsewhere, so it is @Volatile with a private setter. The Robolectric start test should advance the main looper for roughly a second, then check that the renderer ticker is running and that the wait screen exists and reports its running state.